The user settings screens and related fragments get their layouts, view IDs and mipmaps from several wrapper holders (app.sdk.main.AppResource, app.renmera.core.AppResource, app.sdk.base.AppResourceLegacy). The references should instead point at the application's generated resource class, so every screen uses one consistent source of resource IDs.

UserSettingLegacyActivity returns AppResource.layout.pub_main_activity_user_setting from getLayoutId. In onCreate-style setup, when createFragment yields a non-null fragment, it passes AppResource.id.container to FragmentUtils.add. An AppResource wrapper also appears in UserSettingActivity2, both user setting fragments, UserSettingBaseFragment and WebActivity. UserSettingActivity2 also reads a back icon through AppResourceLegacy. These wrappers add an indirection, and the screens don't agree on which one to use, which is fragile.

The app module's R is vch.qfq.raise_chickens.R, and these names should resolve there directly. So in this activity I swap the import and change the two references. The layout and the container ID keep their names, so behaviour should stay the same, provided the merged R really contains pub_main_activity_user_setting and container. The sibling files need the same substitution, and the wrapper classes may become unused, so I need to check whether anything else still depends on them. A build, plus opening the legacy settings screen to confirm the fragment attaches into the container, is enough to verify this.